Seeking on the round progress view doesn't line up with what's drawn. The control is drawn as an arc with a gap at the bottom, but touch handling treats it as a full circle that starts straight down. So dragging along the visible arc gives progress values that don't match the thumb position, and touches in the empty gap still change progress. Also, if the system cancels a gesture that began on the central record button, the record touch is never released. Seeking should follow the drawn arc, the gap should be ignored, and a cancel should end the record press.

Right now both the down and move handlers compute the angle from the touch point with atan2 relative to mPosX/mPosY, subtract 90, and wrap negatives by adding 360. That puts zero at the bottom of the circle. They then scale progress as mMax * angle / 360 through a roundabout multiply by 100 and divide by 100. The drawn arc starts 110 degrees from the x-axis (20 degrees past straight down) and spans 315 degrees, so the two mappings disagree. Every angle in the 360-degree range also produces a progress value, including the gap.

I'll change the offset to 110 so zero lands on the arc's start, and map progress as mMax * angle / 315. After wrapping, any angle above 315 is in the gap, and I break out without notifying the listener. I'm choosing not to clamp those touches to 0 or max, because clamping would make the thumb jump across the gap. I'll also drop the ×100/÷100 dance, since it adds nothing. The same edit has to go into both the down and move branches, because they duplicate the math. Exactly 315 still counts and gives mMax. With mMax of 0, progress stays 0.

For ACTION_CANCEL, the default branch currently just returns false, so inMainCircleClicked stays set. I'll add a case that clears the flag and calls onRecordTouch(false) when it was set, mirroring what the up path probably does. It dereferences mOnProgressListener without a null check, so I should check whether that is guaranteed non-null or add a guard. Tests should pin that a touch straight left gives 70/315 of max, that the arc start gives 0, that gap touches leave progress unchanged, and that a cancel after a center press reports a record release.